In the alarm activity, the field that tracks which entry of listSound plays next is named just `id`. That is easy to confuse with resource ids, since the same code handles raw resource ids through getRawId and startPlayer. The field should be renamed so its role as a playlist position is clear. Playback behaviour must stay exactly as it is.

Today `id` is incremented in startPlayer each time a player is created. The completion listener reads it as the index into listSound. When there is more than one sound, it wraps `id` to 0 once it reaches listSound.size(), then stops and releases the finished player and starts the next one. With a single sound it resets to 0 and replays it. The name `id` hides all of this, and it sits right next to `resId` and `resId1` in getRawId and startPlayer. I'm renaming it to soundIndex rather than restructuring the counter. The increment-in-startPlayer semantics are subtle, and the existing comment already documents them. A pure rename keeps the ordering and wrap logic exactly as they are.

Every read and write has to change: the declaration, the increment, both comparisons, the wrap reset, the listSound.get call, the single-sound reset, and the comment that mentions the name. Nothing else in the file should refer to `id` as this field, but I still need to check for other uses before compiling. This matches the naming cleanup of category2 to cloudHostCategory in HostManageActivity. A test, if any, should check that a multi-sound list cycles in order and wraps back to the start.